When a user taps a client on the client selection screen and the client's splash image cannot be downloaded, for example because the server is unreachable, the progress dialog stays up forever and nothing else happens. The screen is stuck. A failed or cancelled download should close the dialog, and a failure should show the default error message, so the user can try again.

In clientItemClicked, the row shows MyProgressDialog and then starts loading the splash image. The Javadoc says the dialog is dismissed only in navigateToSplash, which runs on the success path. onLoadingFailed and onLoadingCancelled are empty, so any path that is not a success leaves the dialog showing and nobody closes it. The fix is to dismiss the dialog in both callbacks. On failure I also show the default error toast through CustomMessagesUtil, so the user learns why nothing opened. A cancel is not an error, so there I only dismiss. I'm treating onLoadingFailed as running off the UI thread, so I wrap both the dismiss and the toast in MyApplication.getActivity().runOnUiThread. I still need to check which thread the cancel callback runs on before calling dismissDialog there directly. I'll also update the Javadoc.

The test binds a row to a client whose splash URL has a suffix that no image cache holds, so it really goes to the network. It makes the server unreachable and clicks the image. Then it asserts three things: the default error toast appears, the progress dialog is no longer showing, and no activity was started.